The expose reporting helpers no longer compile against the current reporting and domain APIs. BaseExpose now has no type parameter, the cache factory takes no argument, and event parameters are keyed by ReportingParameter, not by raw strings. Bring this file in line so the module builds and expose events keep their parameters.

At present the file builds INSTANCE from CacheHelper_Factory(17) and declares appendExposeParametersToEvent on BaseExpose<*>. It calls addParam with plain string keys such as "obj_scoutid" and "geo_plz". The rest of the code has moved on. Elsewhere BaseExpose is used without a star projection, and ReportingEvent.addParam is called with ReportingParameter(...) keys. The factory call with 17 probably no longer matches the constructor either. What the 17 meant is unclear, and I drop it.

I could wrap every call site in ReportingParameter(...). Instead I add one private ReportingEvent.addParam(String, String) overload that forwards to the typed version. That keeps the body readable and leaves the existing keys unchanged. Behaviour must stay the same: geo_plz is still left out when no postcode is present. A test should check that obj_scoutid and the real-estate keys end up under the same names, and that no geo_plz entry exists without a postcode.